The upgrade prompt in the update utility misbehaves on current Android versions and in some edge cases. When the server's update info has no master version, showing the update dialog crashes with a null pointer. On Android 8 and later, trying to show the dialog as a system-alert window fails because that window type is no longer accepted for apps. The overlay-permission check also goes through a normal runtime-permission request, which never works for overlay access. Clearing download state can leak a database connection. The update prompt should show reliably, fall back gracefully, and not leak resources.

Right now, clearing download state opens a fresh DbOpenHelper, calls getWritableDatabase().delete on "download_info", and never closes the helper. Each call leaves an open database connection behind. In showUpdateDialog, master_version is dereferenced with startsWith("9") and startsWith("2") without a null check, so a CheckUpdateBean missing that field throws before any dialog appears. Further down, on M and later, the code checks SYSTEM_ALERT_WINDOW through ContextCompat.checkSelfPermission and asks for it with PermissionGen using request code 122. When the permission is reported as granted, it sets the window type to TYPE_SYSTEM_ALERT.

The root problem is that SYSTEM_ALERT_WINDOW is a special permission, not a runtime one. checkSelfPermission does not reflect whether overlay access has been granted, and requesting it through a runtime-permission library does nothing useful. The correct query is Settings.canDrawOverlays. Separately, from O onward apps have to use TYPE_APPLICATION_OVERLAY, because TYPE_SYSTEM_ALERT is deprecated for them and can cause adding the window to fail.

I'll swap the check for Settings.canDrawOverlays(activity). When it returns false, isMainUpdate becomes false and the dialog shows as an ordinary activity dialog. I'm dropping the PermissionGen request entirely rather than sending the user to the overlay settings screen. An unprompted trip to settings in the middle of an update prompt is intrusive, and the non-overlay fallback already works. Whatever handled request code 122 may now be dead and should get a look. With that, the Manifest, PackageManager, ContextCompat and PermissionGen imports go away and android.provider.Settings comes in. The window type gets chosen by SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. Below M the check is skipped, so isMainUpdate stays true and the window type set there is TYPE_SYSTEM_ALERT, the same as today.

For the null case, I'm guarding both startsWith calls with a null check. A null master_version then skips both early returns and continues to the dialog, which is the sensible default. For the database, I'll keep the helper in a local and close it in a finally block, so the connection is released even if delete throws. Closing the helper closes its database. If the same DbOpenHelper type is instantiated inline elsewhere, it probably leaks the same way, but that's out of scope here.

Tests should cover these cases:
- showUpdateDialog with a null master_version shows the dialog and does not crash.
- Versions starting with "2" still return early.
- Versions starting with "9" still return early only when the matching preference flag is set.
- With overlay access denied, the dialog shows without any overlay window type set.
- With overlay access granted on O or later, the window type is TYPE_APPLICATION_OVERLAY.
- After clearing, the download_info table is empty and the helper is closed.